When a policy has no deposit account yet, a newly entered payout account's last digits are never saved and never flagged as changed. The new account is silently lost. New digits should be recorded and marked as a change even when there was no prior account.

Today updateAccounts in PayoutMethodPresenter only calls setDepositAccountLastDigits when the model already holds digits and they differ from the new ones. A null value from getDepositAccountLastDigits skips the update entirely. The setter in PaymentMethodModel calls equalsIgnoreCase on its stored field and would throw if that field were null. So the presenter's guard was probably protecting against that crash, and the cost is that first-time accounts are dropped. Removing only the presenter guard would just turn the silent loss into an exception. I need to change both places to treat null as "different": the presenter condition becomes null-or-unequal, and the setter does the same before assigning and setting resultChanged.

The payment type is still replaced every time, as before. The existing behaviour where resultChanged reflects only the latest call stays as is. A test should start from a model with null digits, call updateAccounts, and check that the digits are stored and resultChanged is true. A second test should cover equal digits, case-insensitively, leaving them unchanged.